The home screen is full of entries that do nothing when tapped. The bottom bar has an Enquiries tab whose rows (enquiries, calls, subscribers) open nothing. The dashboard offers "add an image", an images add-on, and add-on groups for custom pages, enquiries and call tracking, none of which lead anywhere. The More page shows a "Useful links" heading over help, refer, terms and privacy rows that go nowhere. Only entries that open a screen should appear: the bar should show Dashboard, Website and More, and the More page just the owner and the business. Users should never tap something that does nothing.

Right now the dashboard test pins down the dead ends as expected behaviour. It expects four tabs in the second bottom bar: Dashboard, Website, Enquiries and More. The list from tapEachRow has null in several places: the add-an-image quick action, the images add-on, custom pages, enquiries and call tracking among the add-on groups, and images in the website content. It then taps the third bar child, the Enquiries tab, and expects three nulls. After that it taps the fourth child for More, turns off the item animators on rv_useful_links and rv_about, and expects four nulls from the help, refer, terms and privacy rows. Every null is a row the user can see and tap with no result. That is the problem, and right now the test enforces it.

I would rather remove these entries than keep them and make taps on them do nothing quietly. In the activity, the Enquiries branch of showTab goes away, along with its BoostCustomerItemResponse import. onItemClick no longer indexes HomeTab.values(). It maps the bar position through an explicit list of dashboard_tab, website_tab and more_tab. HomeTab probably still names the enquiries tab, so indexing values() would send position 2 to the wrong tab once the bar has three items. The menu resource and the bundled dashboard data probably drop the image, custom-page, enquiry and call-tracking entries too. I still need to check those files to confirm each null entry really leaves the data. I should not just hide them in the adapter.

The More page needs care. Once the useful links and about lists are empty, their RecyclerViews show nothing, but the "Useful links" heading would still sit above an empty list. So showMore sets ctvUsefulLinksHeading to GONE when rows.usefulLinks is null or empty, and to VISIBLE otherwise. That way, if links return in the data later, the heading comes back with them. The about section has no heading in the lines I'm touching, so I'm not changing anything there.

Other tests depend on these counts. DashboardCardsTest expects two rows in the Website group's rvManageBusiness, and with custom pages gone that becomes one. The comment in onCreateView should say that the bar shows the tabs that have rows.

In DashboardActivityTest, the bar assertion becomes Dashboard, Website, More. The tapEachRow expectation loses every null: the quick actions are studio, catalogue, offers, the add-ons catalogue, studio, offers, the add-on group just theme, and the website content catalogue and studio. The readiness tasks stay in their current order. Bar child 2 is now More, so the test taps it and goes straight to idling and drawing. The item-animator setup and the row taps on links and about go away because there are no rows. The texts on home_page should then be exactly Asha Rao and My Shop, checked without take(3), so that a stray heading or row fails the test. The profile and owner taps and the check when returning home stay as they are.